The one-key test follows the flow from the list through making a play, the player, saving it into "mine" and opening it in the editor. That covers issue 9 job 3. It does not check what issue 8 job 4 requires of OneKeyMakePlayer. The player should download the made video to the app's temp.mp4, play it, and return result code 101 from its right button. Today the test only waits for playback and finishing, so a wrong download or result code would go unnoticed. The test should check both, and it should reuse the surface and field setup the other media tests already share.

Today OneKeyTest builds OneKeyMakePlayer with the intent the one-key activity started. For both R.id.display_bg and R.id.display, it pulls the ShadowSurfaceView fake holder and calls surfaceCreated on a copy of its callbacks. It then reads the private "player" field with reflection and waits up to 10000 ms for the MediaPlayer to report isPlaying. After that it clicks btn_right, waits for isFinishing, and forwards the player's result code and intent to the starting activity. The code comments say the right button returns 101, but nothing asserts it. A player that streamed from the wrong place, or finished with some other code, would still pass as long as the parent accepted the result.

I want the test to cover issue 8 job 4 as well. Once playback has started, I compare the bytes of Config.appDir + "temp.mp4" with server.file(made.animationSrc), the same check VideoPlayerTest makes for its own download. Right after the btn_right click I assert a result code of 101 on shadowOf(p). I do this before waiting for finishing, so the failure points at the button and not at the later hand-off. The com.lanvator.imaging.Config name has to be fully qualified, because Robolectric's Config annotation is already imported.

The surface creation and the reflective field read repeat boilerplate the dubbing tests also need. I would rather call the helpers on DubbingTest, createSurfaces and field, than keep a private copy here. Whoever owns those helpers, if they don't exist yet, must keep two things. First, they must fire surfaceCreated for every SurfaceView the activity inflates. Second, they must iterate over a copy of the callbacks, since a callback may register or remove others. That lets me drop the SurfaceHolder, Shadow, ShadowSurfaceView and Field imports and add assertArrayEquals, File and Files. The class comment should name both jobs.

One edge case is the order of things. The temp.mp4 comparison only holds once the download has completed, so it belongs after the isPlaying wait, which implies the file was fully fetched before play began. I should confirm the player writes the file before preparing the MediaPlayer and does not stream it. Another is that temp.mp4 is shared with VideoPlayer, so a stale file from another test could match by chance. That only matters if test state leaks, and server.file for this animation should differ from the others anyway. The test should then pin down three things: the exact downloaded bytes, the 101 result, and that the parent finishes on receiving it.